The version checks in DozeService compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Comments are all that tell a reader which Android release each number means, so the checks are hard to read and easy to get wrong. These gates should name the Android version they refer to. The service must keep behaving exactly as it does now: the same channel creation and the same deviceidle commands on each API level.

DozeService compares SDK_INT with raw integers in five places. Notification channel creation is guarded by `>= 26`. The doze-apply and doze-revert paths pick their dumpsys deviceidle commands with `> 23`. Above 23 they use "disable all", "enable all", "force-idle deep" and "unforce". On 23 they use the forms with no argument, and "step" instead of "unforce". The logic is correct. The numbers just don't say which release they mean, and the explanation lives only in the nearby comments. The same cleanup is happening in the boot receiver and main activity, so this file should match them.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants have the same values, so the behavior doesn't change. I'm keeping the operators exactly as they are: `>=` for O and a strict `>` for M. Writing `> M` as `>= N` would also work, but it would drift away from the comments, which speak in terms of API 23. The existing comments still hold as written. Nothing new needs testing beyond confirming the same command strings come out. On an API 23 device, the bare "disable", "enable", "force-idle" and "step" should be chosen. Above 23, the "all", "deep" and "unforce" forms should be chosen. The channel should still be created from API 26 on. I should probably search the rest of the project for other bare SDK_INT comparisons.